The camera layer is moving to RxJava 3, and this camera state handler still speaks the old in-house stream and callback interfaces. Because of that it cannot be handed to RxJava as the source of the listener stream or as an error callback. It also still refers to the old camera member names.

The handler should plug straight into RxJava 3. When a camera error arrives, it should reset the camera to a known idle state: state unknown, empty message, record and stream enabled, not busy, battery level -1, disconnected. This matters so the UI recovers cleanly after a failure.

Today the handler implements functions.Consumer and reactive.ErrorConsumer. Its emitListeners method takes a streams.Observable.Emitter, nulls the camera's pendingNotify, hands each entry of camera.listeners to the emitter and completes. Its onError method posts CaptureMode.UNKNOWN to mode, posts an empty string to statusText, and posts Boolean.TRUE to idle and stopped. It then calls setRecording(false), setRecordingSeconds(-1) and setEventRecording(false). The rest of the camera code, including IcatchCamera, HisiliconCamera and TaskCallbackDispatcher, is switching to io.reactivex.rxjava3 types. This handler would be the odd one out and could not be passed to Observable.create or used as an error consumer in subscribe.

I won't wrap it in an adapter. Instead I'll have it implement ObservableOnSubscribe and the RxJava Consumer directly. emitListeners becomes subscribe(ObservableEmitter), with the loop-and-complete logic kept. onError becomes accept(Object), so it can be given as the error callback. At the same time I'll point the body at the CameraDevice members it is meant to touch: sessionId, state, message, recordEnabled, streamEnabled, setBusy, setBatteryLevel and setConnected. Those members need to exist under those names on CameraDevice, and I still need to check that. The resets keep using postValue because accept probably runs off the main thread. The leftover comment mentioning pendingNotify and the local named idle are now stale. Every call site that used the old method names must move to the RxJava entry points.

A test should pin down two things. First, Observable.create over the handler emits each listener in order, then completes, and leaves sessionId null. Second, accept posts UNKNOWN, "", TRUE and TRUE to the four live data fields, and sets busy to false, battery to -1 and connected to false.